Activity results fail in the generic dispatch branch of ActionLambda. Every variant outside 0 to 22 casts its input to a project-specific ResultItem, but the values that actually arrive are AndroidX ActivityResult objects. Results from launched activities should be wrapped and delivered to callers without a cast failure.

In ActionLambda's `else` branch, which handles every variant outside 0 to 22, the input is cast to `results.ResultItem`, wrapped together with `second as Activity` in an `ActivityResultItem`, and passed to the `first` callback. The values coming from the Activity Result API are probably `androidx.activity.result.ActivityResult` instances, so this cast can fail. I'll cast to `ActivityResult` instead and swap the import. I'm not adding a converter from `ActivityResult` to `ResultItem`, because that would keep two result types alive where one fits.

`ActivityResultItem` then has to accept an `ActivityResult` in its constructor, so that class probably changes as well. I also need to look for other users of `ResultItem` that expect the old type. A test should send an `ActivityResult` with a result code and intent through a variant outside 0 to 22. It should check that the callback receives a wrapped item carrying that result and the activity, and that the branch returns Unit.